In the chat diff "add" deserializer, the list built from each diff entry's "path" array is held in a local called `temp`. That name says nothing about what the list is, and the list carries real meaning. It is the path stored on the item, and code later appends "text" to it in place for last_message updates, which changes the item's own path. A maintainer reading the members, last_message and generic field branches has to trace back to learn what `temp` holds. I want the variable to have a name that describes its contents. Behaviour must stay exactly the same.

Both deserialize paths in this class turn the JSON "path" array into a List<String> through gson and a TypeToken. Each stores the result in a local named `temp` and passes it straight to `item.setPath`. In the add branch, that same list then drives the routing. A one-element path builds a whole chat. For longer paths the code checks `temp.contains("members")`, then `temp.contains("last_message")`, and otherwise falls through to a generic string field datum whose path is set to `temp`.

The reason to rename it is mostly clarity, but one spot makes the vague name costly. In the longer last_message branch, when the value object has a "text" field, the code calls `temp.add(field)` and gives the same list to `lastMessageChange.setPath`. The existing comment already warns that this list is the one the item holds, so the appended "text" also shows up in the item's path. A name like `temp` suggests a throwaway copy, which is the opposite of what is happening. A reader could easily decide a mutation is harmless when it isn't. Calling it `pathSegments` says what it is: the segments of the diff path, shared by reference.

I thought about also untangling the aliasing, for example by copying the list before appending "text". That would change what the item's path looks like to downstream consumers, and this task is only about naming. So I'll keep the shared reference and just update the comment so it refers to `pathSegments` and stays accurate. I also considered pulling the gson conversion into a helper, since it appears in both methods. That is a separate refactor and I'll leave it out.

The change covers every use of `temp`. In the first method that means the declaration, the `setPath` call, both `contains` checks, the `add` and `setPath` inside the "text" loop, and the generic datum's `setPath`. In the second deserialize block, `temp` is declared and passed to `setPath` in the same way, so I rename it there too for consistency. The two locals live in separate method scopes, so using the same name in both cannot clash. I should check that no other local or field in these scopes is already called `pathSegments`. Nothing else in the file should need to change, and nothing outside it refers to a local variable.

Since the behaviour must be identical, existing tests of this deserializer should pass unchanged. If there isn't already a test covering the aliasing, one would be worth adding: a last_message diff with a path longer than two segments and a value containing "text". It should assert that the resulting update's path ends in "text" and that the added item's path includes it as well. That pins down the shared-list behaviour the renamed variable is meant to make visible. A second case with "members" in the path should confirm that routing still picks the members branch.